The notification channel and vibration helpers pass bare numbers (4 for channel importance, -1 for amplitude), and comments are needed to explain them. Readers should see the meaning of these values directly in the code, so the helpers are easier to read and check.

Right now createChannel builds the NotificationChannel with the literal 4, and a comment explains that this is the high importance level. createOneShotVibration passes -1 as the amplitude to a 110 ms one-shot, and its comment says -1 means the device default. Both values are correct. The problem is that the meaning sits in comments instead of in the code. I'll swap them for NotificationManager.IMPORTANCE_HIGH and VibrationEffect.DEFAULT_AMPLITUDE. These are the platform's named constants for the same values, so behaviour does not change. For the channel, that means the same id, name and importance.

Keeping the literals and rewording the comments is the other option, but then the comments are still carrying the meaning. Once the constants are in place, the importance comment can go. The vibration comment stays but drops the amplitude note and keeps only the 110 ms detail. The one other change needed here is an import for NotificationManager. If there is a test, it should check that the channel importance is IMPORTANCE_HIGH and that the vibration is a 110 ms one-shot at the default amplitude.